When a driver with coaching opens the coaching screen from the home tiles, waits for the course list, and goes back without picking a course, the disclaimer must still appear the next time they open a course. No test covers this today, so a change could quietly mark the disclaimer as seen on a visit where it was never shown and nobody would notice.

The home screen tests already sign in as a driver and open tiles. Nothing checks what happens when the coaching screen (DriverTrainingEntryFragment, whose course list is dt_coaching_list) is left before any course is tapped. The risk is in how the "do not show again" state is kept. If it is tied to opening or leaving the screen, or to the list loading, and not to the driver ticking dd_do_not_show_again, the disclaimer could vanish for good after one visit where it was never shown. I still need to check how the fragment stores that choice. I add a regression test rather than change production code.

The test signs in with the DRIVER_COACHING role and finds the coaching tile by its title string, dt_entry_title, not by a fixed position, so reordering tiles won't break it. It waits until the first visit's list has three entries, then calls goBack. It taps the tile again from the new HomeFragment and waits for three courses again. It advances the main looper by one second so any delayed setup or dialog logic has run. Then it taps the first course. The assertion pins down the outcome the driver sees: the latest dialog exists and contains the dd_do_not_show_again view, which means the disclaimer appeared and a dialog without that view doesn't count.